The infinite-scroll check in PopularTvShowsFragment calls its variable maxValueOfTwoRows. That name wrongly suggests the grid always has exactly two spans, and it hides what the value really is: the last visible adapter position across all spans. It should be renamed so the paging logic is easier to read and maintain.

In onScrolled, the code asks the staggered layout manager for findLastVisibleItemPositions and gets one last visible position per span. It then takes the maximum of those, logs it, and starts loadPopularTvShows when that value equals items.size() - 1 or items.size() - 2, provided nextPage is at most totalPages and nothing is already loading. The logic is fine. The problem is the name maxValueOfTwoRows. It ties the value to a "two rows" layout, while the loop runs over however many entries lastPositions holds, and the value is really a column-agnostic position, not a row count.

I'm going with lastVisiblePosition. It says what the value is regardless of span count and matches the layout manager's own terminology. The rename covers the declaration, the max loop, the debug log and the paging condition, and behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing scroll-paging test should still trigger a load when either of the last two items comes into view.